Drawing a poster hangs when a text item's area is narrower than a single character, or when a framed price's pendant image is as wide as its area. Such posters should still finish drawing, with the oversized character placed on a line of its own.

In autoSplitText, each character's width is added to temp_drawWidth. The character is appended only while the total stays within drawWidth. Otherwise a newline is appended. A character wider than drawWidth overflows even an empty line, so it probably never gets placed and the wrap loop never ends. Shrinking the text size instead would just move the trouble elsewhere. I accept the character when temp_drawWidth equals its own tempWidth, which means the line was empty. The overflow then stays on that one line, and the doc comment needs to say so.

TextFrameDrawInfo has a related problem. Its shrink loop adds the pendant width and gap to the measured box, so a pendant as wide as dst can never fit, however small the text gets. The loop needs a lower bound, so I stop at text size 1. A test should run both cases on a separate thread with a timeout. It should check that "ab" at width 10 splits into "a" and "b", and that startDraw returns a bitmap for the framed price.